The height/weight check in GoogleFitProvider's read callback casts every element of `result.getDataSets()` to `DataSet` by hand. This makes the condition hard to read. The method should compile cleanly against a typed data-set list, with identical checks and no redundant casts.

Right now the callback checks that the first data set has type `DataType.TYPE_HEIGHT` and the second has `DataType.TYPE_WEIGHT`. It then loops over all data sets, incrementing `heightFound` for each one with a non-empty `getDataPoints()`, and otherwise falls into the branch that pushes height and weight to Google. Every access is wrapped in `((DataSet) ...)`. That is only needed if the list is treated as raw. The result type should give a typed list of `DataSet`, so the casts are noise. Probably other places also treat the result as raw, and those need a look in the other files changing alongside this one.

I'm dropping the casts rather than pulling the list into a local variable, to keep the change minimal and the logic untouched. The index-based access to positions 0 and 1 stays as it is. The `i < size()` loop bound stays as it is. The `!= 0` test stays as it is. A test should confirm the method still compiles. It should also confirm that the height-then-weight order check and the `heightFound` count behave as before.